In the doctors list, tapping the phone-call option on a doctor's row records an enquiry that often names the wrong doctor. The doctor id, hospital id and e-doc flag sent with the enquiry belong to whichever row the list bound most recently, usually one near the bottom of the visible list or just scrolled into view, not to the row the user tapped. Each enquiry should carry the details of the doctor whose row was used to place the call. Otherwise enquiry records and any follow-up on them point at the wrong doctor and hospital.

Right now `DoctorsAdapter` keeps three instance fields, `isEdoc`, `mDoctorId` and `mHospitalId`. `onBindViewHolder` overwrites them on every bind of a doctor row with the values of the row being bound. `updateDoctorEnquiry()` takes no arguments and puts those fields into the `drId`, `isEdoc` and `hospitalId` params. A RecyclerView binds rows as they scroll in and binds several ahead of what is visible, so the fields hold the last bound row. The comment in the bind method already says so. When the phone-call handler calls `updateDoctorEnquiry()`, the request describes whatever row happened to bind last, which is only the tapped row by chance.

The handler already knows its row: it has `pos` in scope. So I'll change the method to take the position and read the values from `getFavouriteDoctor(pos)` when the request is built. Then the three shared fields are no longer needed, and I'll delete them along with their assignments in `onBindViewHolder`. I prefer this to setting the fields inside the click handler just before the call. That would still leave adapter-wide mutable state that any bind could overwrite, and it would hide which row the request is about. Reading from the model at request time keeps a single source of truth.

Edge cases: `pos` is captured when the handler is set up. If the list changes between binding and the tap, through a refresh or removal, the position could point at a different doctor or past the end of the list. It's worth checking how `pos` gets there and whether the holder's current adapter position would be safer. `getHospitalId()` returns a String and can be null, and the old code had the same behaviour, so `params.put` behaves as before. The old `mDoctorId` started at -1; with the model's `int drId`, an unset value would read as 0. This only matters if the server treats the two differently, and it probably doesn't come up once a row exists. Because `updateDoctorEnquiry` is public, I also need to look for other callers in the project and update them to pass a position.

A test should bind several rows with distinct doctors, trigger the phone-call path on an early row after later rows have bound, and check that the request params `drId`, `isEdoc` and `hospitalId` match that early row's `FavouriteDoctor`, not the last bound one. It should also check that `userId`, `emailId` and `appnReason` are unchanged.